Controllers for resources can be created from several threads, but they all share one static map of per-resource data managers, and that map is a plain unsynchronized HashMap. The map needs to stay consistent under concurrent use so lookups never corrupt it or lose entries.

Right now ResourceController keeps a static managerMap, a HashMap from resource identity to a WeakReference of a ResourceDataManager. The comment on it says a cleared reference is replaced on the next lookup, so lookups both read and write the map. Controllers are probably created from background loading threads as well as the UI thread. Unsynchronized puts into a HashMap from several threads can lose entries or break its internal structure during a resize. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. That keeps the declared Map type and needs only one new import. A ConcurrentHashMap would also work, but it adds nothing here unless the lookup itself is rewritten.

The wrapper makes each single get or put atomic. It does not make a get, check the reference, then put sequence atomic. I still need to look at the lookup code and see whether it should hold the map's lock around that sequence. Otherwise two threads could each create a manager for the same identity. Any iteration over the map would also need manual locking. A test should start many threads that look up both the same identity and different identities at once. It should check that no exceptions occur, that the map stays consistent, and that one identity ends up with one manager.